The drawer adapter makes badge views visible by passing the raw number 0 to setVisibility, and one spot needs a comment to explain that 0 means visible. This is hard to read and easy to get wrong. The calls should state their intent plainly.

In the adapter's getView branches, when an entry's getBadgeCount() is neither "0" nor empty, the code parses it, shows the tv_news badge, and sets its text to "..." when the count is over 99, or to the number otherwise. The show step calls badgeView.setVisibility(0). The first branch carries a comment saying 0 is View.VISIBLE, and the second branch has the same literal with no comment. The behaviour is correct, but a reader has to know the Android constant values to follow it.

I'll switch both calls to View.VISIBLE and drop the comment, since the constant now explains itself. The value passed is the same, so nothing changes at runtime and no new test is needed. The existing checks on the badge count and the "..." cutoff stay as they are. View is probably already imported because getView uses it, but I'll confirm that.